Replacing a station's nut from the station's options has no test coverage in the Wi-Fi password configuration screen. Only the add-a-new-station path is checked. I want a test that confirms a replaced nut joins the same station. No new station should be created, the station's Wi-Fi should become the network just configured, and the app should go straight to an immediate detection for that station. Without this, a regression could quietly add duplicate stations or send users to the wrong screen.

The existing test in this class drives `ConfigNutWifiPwdActivity` through the add flow. It logs in, joins "Home", enters a password and clicks `config_button`. It then checks three things: the station count grows by one, the new station's Wi-Fi is "Home", and `AccountKeeper` remembers the password. The replace flow starts the same screen with two extras: `config_from` set to "config_replace_nut_wifi" and an existing `station-id`. Nothing pins what that flow should do, and it differs from the add flow in ways that matter.

I'll add a sibling test that reuses the same helpers (`login(OWNER)`, `joinWifi`, `addressSet`) and launches with generation `AIRNUT_TWO`, station 5001 and the replace `config_from`. Setting `isAPDialog` to false keeps the AP dialog from blocking the click. I'll wait with `passTime` up to 10000 ms for the next started activity, because configuration is asynchronous.

The assertions need to tell replace apart from add. Checking only the target screen isn't enough. I'll assert four things:
- the next activity is `DetectAtOnceActivity`;
- its `station-id` extra is still 5001, so detection runs on the right station;
- `StubServer.store().stationCount()` is unchanged, so no duplicate station was created;
- `stationWifi(5001)` now reads "Office".

I still need to confirm that the stub store's fixture has station 5001 owned by `OWNER`. If it doesn't, the test would be checking a missing station. I'm not adding a password-persistence assertion here, because the add test already covers that path.